When an SMTP connection is torn down, the client never actually closes the socket, reader or writer, so connections leak. If reading the server greeting fails, the half-open connection is left behind. After a disconnect the default port resets to 21, the FTP port, instead of 25. Connections should be closed cleanly and the default should be SMTP's.

Right now destroySocket only returns early when m_oSocket is null and otherwise does nothing. Its comment even says it releases the socket without closing it, so every disconnect leaks the underlying socket and both streams. In connect, the streams are wrapped and then readReply is called bare. An IOException there, such as a dropped connection or a timeout on the greeting, propagates while the socket stays open and the fields stay set. The reset that clears m_sServerHost also sets m_iServerPort to 21, which looks like a leftover from FTP code.

I'll make destroySocket close the reader, writer and socket, each in its own try so that one failure doesn't skip the others. I'll wrap the greeting read so an IOException calls disconnect and then rethrows, which keeps the caller's error. The command layer should gate ehlo on connect's boolean, because a non-2xx greeting already drops the connection. Tests should check that the socket is closed after disconnect and after a greeting read fails, and that the port resets to 25.